The agreement dialog's confirm countdown is started by handing the timer a kotlin.jvm.internal.Ref.IntRef that is set to 10 beforehand. That ties Kotlin code to a compiler-internal class. Callers should be able to start the countdown by passing the starting second count directly.

Right now, when testCount equals "2", ZXDAgreementDialog creates a Ref.IntRef, sets its element to 10, and passes it to ConfirmCountDownTimer along with the dialog and 11 * 1000L ms. Ref.IntRef is a Kotlin compiler-internal helper. It is not meant for hand-written code, and a shared mutable box is an odd API for what is really just a starting value. I am changing ConfirmCountDownTimer to take a plain Int and probably keep its own mutable counter inside. The call site then becomes ConfirmCountDownTimer(10, this, 11 * 1000L), and the Ref import can go.

The timer class in helpers also has to change, and so does any other caller that builds it with an IntRef. I still need to search for those. If anything outside the timer read the IntRef after construction, that sharing goes away, so I should check that nothing relies on it. A test should confirm the timer starts at 10, counts down over the 11000 ms span, and still does nothing unless testCount is "2".